The timeout helper's start/stop methods and FRA_UCMeeting's static ownership lookup are being renamed across the meeting component. The meeting intent handler still calls the old names, so it falls out of step with the other listeners. It should use the new names and keep the same behaviour: one load-more timer at a time, and the join flow unchanged.

Today, when the pull-up load-more branch runs, the handler stops timer 103 on `meeting.requestTimer` and starts it again for 48000 ms before it calls `MeetingApi.getInstance().loadMoreMeeting()`. The join branch gets the ownership from `FRA_UCMeeting.resolveOwnership(meeting, meeting.conferenceId, meetingInfo)` and passes it to `handleJoinResult`. The timer helper now uses `startTimeOut`/`cancelTimeOut`. That fits the `TimeOutListener` that FRA_UCMeeting implements. The static accessor becomes `getOwnership`. So I switch these call sites and change nothing else. I could keep the old names as thin aliases, but then the codebase would have two vocabularies for the same timer, so I would rather update the callers.

The cancel-then-start order has to stay. Otherwise repeated load-mores would stack timeouts on code 103. `MeetingEventListener` cancels 102 and 103 on every result, so the pairing only holds if both sides use the same helper. I still need to search for leftover callers of the old timer and ownership names in the files I haven't touched. A test should check three things: two quick load-mores leave one pending 103 timeout, a result event clears it, and the join path passes the same ownership value as before.